The picture manager no longer builds against the bitmap memory cache the project now uses. That cache lives in the account image package and names its lookup and store methods differently. Cached picture bitmaps need to be stored and fetched through it again.

Today getCachedBitmap calls memCache.get(key) and cacheBitmap calls memCache.put(key, bitmap), as if memCache were a plain map-like cache. The cache class it should use is BitmapMemCache in com.obvalia.account.image, which this file does not import, and whose accessors are getBitmap and putBitmap. The fix is to import that class and route both calls through its bitmap methods. I will not wrap it in a local adapter or fall back to a generic cache. The nearby utilities are being aligned the same way, for example the new BitmapUtil.getBitmapSize, which probably feeds how this cache counts size.

I still need to check that the memCache field's declared type and its construction match BitmapMemCache. I also need to check how getBitmap behaves for a missing key. A test should put a bitmap under a key with cacheBitmap and get the same instance back from getCachedBitmap. It should also check that an unknown key returns nothing.